The remove-ownership screen no longer fits the shared MVI and AutoDispose code it depends on. The view contracts have lost their type parameters. Effects now arrive non-null through a `handleEffect(Effect)` method. `autoDisposable` has given way to `autoDispose`. The removal action and view-model types now live in `app.dorlevia`. The reset-password screen is now built from a prefilled email in a different way.

This fragment needs to follow all of that and build again. Its behaviour must stay the same: it still opens reset-password on top of the current screen, and cancelling still pops the back stack.

Right now `RemoveOwnershipFragment` subscribes to `states()` and `effects()` with `autoDisposable`, scoped to the view lifecycle owner. It routes effects through `onEffect(Effect?)`, which casts to `RemovalScreenAction` and hands off to the typed `handleEffect`. Because the parameter is nullable, a null effect also fails that cast and throws. `renderState` casts its argument to `RemovalViewState?` and then does nothing with it.

`EffectStateView` is now non-generic. Its `handleEffect` takes a non-null `Effect` and its `renderState` takes `ViewState?`, as the new `bind` overloads in `mvi` and the permission screen show. So I turn `onEffect` into an override of `handleEffect(Effect)`. It keeps the cast and the typed overload, and I drop the mention of null from the comment, since null can no longer arrive.

Having two `handleEffect` overloads makes `::handleEffect` ambiguous, so the effects subscription becomes a lambda. I remove the empty cast from `renderState`. That means the method no longer throws on a state of another type; it simply ignores it.

The `bind(EffectStateView, owner)` helper would wire all of this in one call. For now I keep the explicit subscriptions and the existing `viewModel.processIntents(intents())` call, so this step stays a straight port. Moving to the helper can be looked at on its own.

The rest is follow-on work. I switch the AutoDispose import and calls to `autoDispose`. I import `CancelRemovalAction`, `ConfirmRemovalAction`, `InitialScreenState`, the `Open…` effects, `RemovalScreenAction` and `RemovalViewModel` from `app.dorlevia`. The cancel branch of the `when` matches `CancelRemovalAction.INSTANCE`, the same way the permission screen now matches `LocationAndBackground.INSTANCE`.

The reset-password screen no longer offers `newInstance`. I build it with its companion factory, which puts the email under `"prefillEmail"` in the arguments, and I keep it on `add` plus `addToBackStack(null)` so the screen underneath survives. Other screens that opened reset-password the old way probably need the same update; I still need to check that.

A test should pin down the effect routing. `OpenResetPasswordScreen` should add a `ResetPasswordFragment` to `R.id.content` whose arguments carry the user's email under `"prefillEmail"`, on the back stack. `CancelRemovalAction` should pop the child back stack and do nothing when it is empty. An effect that is not a `RemovalScreenAction` should still fail the cast. The test should also check that the subscriptions end when the view is destroyed.